When a JPush custom message arrives with msgType "60", the receiver posts an EventBus event whose class name says nothing about its purpose. Subscribers can't tell what it signals. The event that announces a pushed notice should have a name that describes it.

Right now PushMessageReceiver parses message.extra into an ExtraVO and returns if that yields null. Only when getMsgType() equals "60" (checked with StringUtils.equalsNonEmpty) does it post a new PlaceholderTen on the default EventBus. Every other type is ignored. The class name PlaceholderTen is unclear, and the Chinese comment also calls it a placeholder event. I want the event to say that it means a notice push, so I'm renaming the type to NoticePushEvent rather than adding a second event and keeping the old one alongside it.

The dispatch logic stays the same: same condition, same no-argument construction, same bus. Because EventBus routes by class, every @Subscribe method that takes PlaceholderTen probably has to switch to the new type, or those handlers will silently stop firing. I still need to search the project for other references to it. A test should pin down two things: that msgType "60" posts exactly one NoticePushEvent, and that other types or a null extra post nothing.